The composable back-button lambda for the swap progress screen (SwapProgressBackButtonContent) is typed against the opaque names ls2, l02 and h02 and returns lr5.a. It should use the standard Kotlin function and Unit types, so readers can tell what it is and it matches the other screen lambdas.

Right now SwapProgressBackButtonContent extends ls2, implements l02, stores its onBack callback as an h02, and returns lr5.a from invoke. The super(2) call and its usage make it fairly clear what these are. ls2 is the Kotlin Lambda base, l02 is Function2 (composer plus changed flags), h02 is Function0, and lr5.a is Unit.INSTANCE. But nothing in the file says so, and that makes the class hard to read. The sibling lambdas BackButtonContent, NavigateBackIconLambda, AuditLogContent2 and the others are moving to the same real types, so this one should follow.

I'll import kotlin.Unit, Function0, Function2 and kotlin.jvm.internal.Lambda, then retype the class, the field and the constructor parameter, and return Unit.INSTANCE. Rendering and click behaviour stay the same. Any callers that build this class with an h02 value still need a look to confirm they now pass a Function0. A compile check across the module is the main test. A simple check that invoke returns Unit.INSTANCE would pin the return value.